The swipe and drag callback for our RecyclerView lists overrides methods with short, unclear names such as t, y, B, q, u, r and A, and reads view holder positions through l() and o(). None of these are the real ItemTouchHelper.Callback or ViewHolder API, so the class does not line up with the RecyclerView library. As a result, item moves, swipe-to-dismiss, swipe fading and the disabled long-press drag cannot work. The callback needs to hook into the real library methods so that dragging and swiping list items behave as intended.

This callback sits between ItemTouchHelper and our listener. For grid layouts it builds movement flags with drag in all four directions and no swipe. For single-column lists it uses vertical drag and START/END swipe. It refuses moves between holders of different types and forwards moves and dismissals with each holder's position. During a swipe it fades the row and slides it horizontally, and in clearView it sets the alpha back to 1.0. It also turns off long-press dragging, and its swipe-enabled switch, swipeEnabled, always returns true. The logic is sound. The names are the problem.

Right now it calls ItemTouchHelper.Callback.t(drag, swipe). It marks y, B, q, u, r and A with @Override, and it reads holders through l() and o(). None of these are members of the androidx RecyclerView classes we build against. With @Override present the class will not compile. Even if it did, ItemTouchHelper would never call these methods, because it calls onMove, onSwiped, onChildDraw and the rest. The names are unclear, and I can't find any reason to keep them.

The fix is to give each method the library name that matches what it does. The flag helper becomes makeMovementFlags. The move hook is onMove and the swipe hook is onSwiped. The drawing override is onChildDraw, which also means the super call inside it must be renamed. The long-press switch is isLongPressDragEnabled, the swipe switch is isItemViewSwipeEnabled, and the selection hook is onSelectedChanged. On the holder, the type check uses getItemViewType and the position uses getAdapterPosition. The comments need the same treatment: the class doc, the note in onMove about view types, and the clearView note that mentions u() should all use the real terms. getMovementFlags and clearView already have the correct names and stay as they are.

I considered getLayoutPosition and getBindingAdapterPosition and chose getAdapterPosition. Our ItemAdapter is one adapter that lays its sections out one after another. Its lookups, such as getListItem, expect a position counted across the whole list. That is what getAdapterPosition gives for a single adapter, and it keeps the listener's meaning unchanged.

The view-type check matters more than it appears. ItemAdapter gives each section its own range of view types, so comparing getItemViewType blocks moves between sections and between headers or footers and items. getAdapterPosition can return NO_POSITION while a layout is pending. The callback passes that value straight to the listener, so onItemMoved and onItemDismissed probably need a look for how they handle it. onSelectedChanged only calls super and can stay that way. The StatefulAdapter renames happening alongside this don't affect this class, which imports only ItemAdapter from app.adapter.

A test should attach an ItemTouchHelper with this callback to a small list and check the following. A swipe calls onItemDismissed with that row's position. A drag between two rows of the same type calls onItemMoved with both positions and onMove returns true. A drag onto a row of a different type returns false and the listener is not called. A cancelled swipe leaves alpha at 1.0. A long press does not start a drag. Grid and linear layouts produce the expected drag and swipe flags.